When the workspace holds no scene, the sample window's start-up stops part way through. The scene list has only its blank entry, selecting the second entry fails, and the rest of the start-up never runs. The 3D custom theme check box therefore stays enabled before any data is loaded. Opening with an empty scene list should finish normally and leave the theme option off until data is loaded. A newly made custom theme's marker symbol expression should also match the field shown in its combo box.

Right now windowOpened calls m_scenesChoice.select(1) without checking the count. With only the blank entry, select throws IllegalArgumentException and the handler stops there, so the later step that disables m_checkBoxMakeTheme3DCustom never runs. The current test accepts this and even asserts that the check box is enabled. I'll guard the call so select(1) runs only when there is more than one entry, and leave the list unselected otherwise. A try/catch would hide the failure. Padding the list with a fake entry would let someone pick a scene that does not exist. Once the rest of windowOpened runs, the check box starts disabled, and the test should assert exactly that: one item in the choice, and the check box not enabled. The test's setup comment also needs to lose its mention of select(1).

With start-up finishing, the custom theme test can no longer click straight through. It probably has to tick checkBoxUnderground before m_buttonLoadUndergroundData and the theme check box, the way a user would. I still need to check the exact enabling order in MainFrame. Where the custom theme is built, m_comboBoxMarkerSymbolID.setSelectedIndex(1) on its own does not reliably pass the field name to m_sampleRun, likely because no listener fires, so I'll set the marker symbol expression from the selected item directly. The test should still check that m_theme3DCustom exists and that the combo shows "SymbolID".